Submitting the OpenSubtitles password from the login dialog or the settings screen does not go through the shared submit listener, because that listener expects a different kind of state holder than the screens keep. Submitting should sign in as the entered user and show the result in the dialog.

StringChangeListener keeps `state`, `input` and `result` as MutableValue. In its kind 1 branch it reads the user name from `input`, then calls `owner.onValueChanged` with that name, the typed password and a SwitchTask built around `result`. LoginDialog and SettingsScreens hold the dialog stage, user name and status message as remembered MutableState, so they cannot hand those to this listener. I could wrap each MutableState in a MutableValue adapter, but that only adds a layer of indirection. Retyping the three fields and the constructor to MutableState is simpler, and it lets both screens build a StringChangeListener with kind 1 in place of CredentialAction. I still need to check that SwitchTask accepts a MutableState.

On the view model side, `onValueChanged` needs to exist. With a null or blank user it should give EmptyState to the callback right away. Otherwise it runs SavePasswordCoroutine on IO and posts the outcome to the main thread, so the state write happens there. A test should pin down that a blank user gives EmptyState, that the outcome reaches the callback on the main looper, and that kind 1 takes the user from `input` and not from `state`.